The cached file item no longer builds. Its constructors, its reset routine, its copy routine and the auto-bookmark getter and setter still use old names for several inherited fields: the cloud-directory flag, the "from DalneTia" flag, the item id, the auto-bookmark-package flag and the upload/download length. The recent-files screen also calls an auto-bookmark check that doesn't exist under that name. These references need to match the current names so the module compiles and long-press blocking on auto-bookmark folders keeps working. Callers also need a flag marking an item whose change is waiting to be applied, and a way to read and set which group an item is listed under.

Right now FileCache assigns and reads `isCloud`, `fromDalneTia`, `itemId`, `autoBookMarkPackage` and `uploadSize`. These appear in the two path/name constructors, the FileModel constructor, the reset routine that zeroes state, `isAutoBookMarkPackage()`, `setAutoBookMarkPackage()` and the field-by-field copy from another cache. The fields are now declared as `cloudDirectory`, `isFromDalneTia`, `id`, `isAutoBookMarkPackage` and `uploadOrDownloadLen`, probably on FileItem, which FileCache extends. Every one of those stale references fails to compile. I'm treating this as a rename that FileCache never caught up with, not a change in meaning. The FileModel constructor still takes the cloud flag from `fileModel.isCloudDirectory()`, and the getter still returns the same boolean.

I could add alias fields or accessors under the old names inside FileCache. That would leave two names for the same state and, worse, duplicate the inherited fields so the two copies drift apart. Pointing every use at the real field names is simpler and keeps one source of truth. One detail needs care: `isAutoBookMarkPackage` becomes both a field name and a method name. That is legal Java, but inside the getter and setter I'll use `this.isAutoBookMarkPackage` explicitly so it's clear the field is meant. On the caller side, RecentMainFragment calls `isAutoBookmark()` on a FileCache before showing the "can't edit auto-bookmark category" toast and turning off haptic feedback. That method doesn't exist, so the call should go through `isAutoBookMarkPackage()`, which is the interface method FileCache overrides.

The copy routine matters most. It copies fields one by one, and a name that is missed there fails silently once things compile. I'll rename each stale reference in place: cloud, DalneTia, id, auto-bookmark and upload length. The reset routine needs the same treatment, so `id` goes back to 0 and `isAutoBookMarkPackage` back to false, and a recycled item doesn't keep its old identity or bookmark state.

I also need the new state. A public `pendingChange` boolean marks an item whose change is waiting to be applied. Its doc says copies carry it over, so the copy-from-cache routine has to set `this.pendingChange = cache.pendingChange`. I still need to confirm that line goes in, because the flag is otherwise lost on every copy. I'm not adding it to the reset routine here. Whether a reset item should clear the flag still needs a look against how callers use it. For grouping there is already a public `groupId` that defaults to -1. Instead of adding a second field, I'll add `getGroupIndex()` and `setGroupIndex(int)` that read and write `groupId`, and document -1 as "ungrouped". That keeps existing direct users of `groupId` working.

Beyond this file, I need to search the project for other callers of `isAutoBookmark()` and for any remaining reads of the old field names through FileCache or FileItem. Other subclasses of FileItem will probably have the same stale references. The callers that need the pending flag and the group index still need to be wired up. Those are separate edits.

For tests, I'd build a FileCache from a FileModel and check that the cloud flag, `isFromDalneTia` and the file/directory split come out right. I'd copy a populated cache and assert that id, auto-bookmark, upload/download length, cloud flag, DalneTia flag and `pendingChange` all match the source. I'd reset an item and check that `id` is 0 and auto-bookmark is false. I'd check that `getGroupIndex()` starts at -1 and tracks `setGroupIndex`. On the UI side, a long press on an auto-bookmark item in the recent list should still show the toast and return early.